When a split payment is stopped from its summary screen, tapping OK on the "Split payment stopped" message leaves the user on the summary of a payment that no longer runs. OK should return them to the split payments list they opened it from.

In both places where the summary handler shows a result message, the OK callback has an if whose condition refers to navController and R.id.splitPaymentOperationsController. When that condition holds, it calls navigateToHome(). When it does not, nothing happens. Probably the condition tests whether the operations list is missing from the back stack. So for the usual path, where the user came from the list, the message closes and the stale summary stays on screen. The same gap exists in the second branch, the one before the SEND_AGAIN_PAYMENT_LINK case.

I'll add an else branch in both callbacks that calls navController.popBackStack(R.id.splitPaymentOperationsController, false). The non-inclusive pop keeps the list itself and drops everything above it. I prefer this to navigateUp, which only goes back one step and could land on an intermediate screen. The navigateToHome() fallback stays for when the list isn't in the stack.

The screen test should tap Stop splitting, confirm, wait for "Split payment stopped", tap OK, and assert that the activity is at splitPaymentOperationsController.